The ending test reaches the last boss by a shortcut that no real player could take. It travels straight to map 6 from the town, clears the enemy list, sets the boss's hp to 1 and places the player beside it. That proves only that a boss defeat shows the ending and that soft-right then returns to the main menu. The wanted test starts from a save where task 15 is rewarded, takes task 16 from 菲雅 (NPC 34), and plays maps 5 and 6 with keys up to the last boss's dialog and on to the ending. This is issue 11, and it matters because the real route to the ending is otherwise never tested.

Today the test calls TownHelper.toTown(), then travel(5, 0) and waitMap(6). It then empties GameScreen.enemies, waits for the single boss (kind 12), sets cameraY, drops the boss to 1 hp and moves the player next to it. Finally it holds key -5 until frameCounter2 becomes 50. None of the task chain, map 5 or the boss's dialog is ever exercised, so a break in the task 16 hand-off or in the boss trigger would slip through.

I mean to fake a late save by setting flagBits 0 to 15 to 5. I take that value to mean a rewarded task, but that still needs checking against how TaskTest treats flag states. I then call refreshStages(true) and refreshStages(false) and assert that NPC 34 now has a task. Next I take task 16 with TaskTest.handle(34, 16, 2), which should load map 5. For the playing itself I reuse PrologueTest's key loop, which now becomes a static play method taking a done condition, rather than writing a second walker. The done condition records whether mapId was 6 while busy7 was set, which I read as the boss dialog being up. The loop stops when frameCounter2 reaches 50.

The test should check three things at the end: the dialog flag was seen, the ending was reached on map 6, and soft-right still leads to the main menu. One edge case is the loop's 15-minute limit. If the limit runs out, the dialog assertion or the mapId assertion should be what fails. The method now throws Exception, because play calls a Callable. waitMap now goes through MenuHelper.waitShown, so it waits for the fade-in to finish before any keys are pressed.